The container's styling setters have misleading names. One method called setStyle writes one style table, while the getStyle method right beside it reads a different table, the one written by setStyleFlags. Callers such as the message box in GameConfig and the level screen mix both calls with the same index numbers (9, 11), which makes it easy to set one table and read the other by mistake. The two style tables need names that say which is for the items and which is for the list itself.

ListContainer keeps two override arrays, styleBits and attrBits. setStyle writes styleBits through setStyleValue with type 1, which uses styleMasks and defaultStyle. ListItem.getStyle reads that array, so these are per-item styles. setStyleFlags writes attrBits with type 2, which uses flagMasks and defaultStyleValues. The container's own getStyle reads attrBits. So in openBox, getStyle(9) correctly returns the value just set with setStyleFlags(9, ...), but nothing in the names shows that. Worse, setStyle and getStyle look like a pair and are not.

I will name everything after its role. setStyle becomes setItemStyle and setStyleFlags becomes setListStyle. The fields become itemStyles and listStyles, and the masks and default tables get matching names. getStyle keeps its name because callers read list styles through it, and its doc comment will point at setListStyle. Renaming getStyle too would reach into ListItem's method of the same name and widen the change without much gain. I will leave the numeric indices alone; named constants would be a separate step.

Every call site needs updating. In openBox each setStyle call becomes setItemStyle and each setStyleFlags call becomes setListStyle. LevelScreen builds the same screen and changes the same way. ListItem's read of container.styleBits changes too, and any other users of these public fields or methods need a search. Behaviour must stay exactly the same. A test should build a box with and without a picture and check that getStyle(9) and getStyle(11) return the values from before, and that ListItem.getStyle still returns item-style overrides and defaults.